IndexConfig's booleans have meaningless names like featureSwitchA through featureSwitchG. Their real roles are comment/reply/inform/feedback read state, a new-coupon flag, and whether this is the official package. That makes every caller hard to read and easy to misuse. Give them names that say what they mean.

In SplashActivity, isFeatureSwitchG() does two jobs. It gates the horizontal-logo ad branch, returning early when it is false or needShowAd is null. It also decides the saved flavor on first launch, where the flag or a full-ad install source gives flavor 1 and otherwise flavor 2. Elsewhere the same flag picks "官包_" versus "马甲包_" in customer-service text. So it is really an official-package indicator, and I'm renaming it to isOfficialPackage(). B, C, D and E are the red-point sources, and isAnyFeatureSwitchOn becomes isAnyRedPointOn. F has no clear meaning yet, so it keeps its name.

This is a pure rename, so no condition or value changes. Every caller of the old accessors has to move in step, or the build breaks. I still need to check whether anything serializes these fields by name, for example JSON mapping from the server. Renaming the fields could silently stop them from populating. A test should pin down that the flag still fills in from config and that the splash and flavor behaviour are unchanged.